The ray-tracing state on a board piece is named in a way that hides what it means. Rays are stored in `dots`, the incoming-beam flags are called `pending`, "a beam has reached this piece" is `armed`, and "the hit animation is playing" is `active`. The method that clears a piece's ray state is just `reset`, which suggests it resets the whole piece. Anyone reading the laser and hit logic has to decode these names first. Rename this state and the related methods so the names say what they hold, and update every caller. Game behaviour must stay exactly the same.

Today a piece keeps four `Ray` slots in `dots`, one per outgoing direction, and two boolean arrays, `pending` and `processed`, indexed by incoming direction. `addDots` returns at once unless `armed` is set, and also returns for kinds 0, 2 and 6. For every `pending` direction it fills the `dots` slots that kind and facing call for, bumping `Board.beamCount` whenever it creates a ray. `Ray.markCell` is where `armed`, `pending` and `processed` get set on the piece at a ray's end cell. `active` is raised in `Ray.drawEffect` when a hit animation starts, and `Board` reads it in `hitsFinished` and lowers it when it settles the hits. `reset` nulls the rays, clears `pending` and `armed`, and leaves `processed` and `Board.beamCount` alone.

None of this is a logic bug. The trouble is the vocabulary. "dots" are whole beam segments. "pending" means a beam came in from that direction. "armed" means the piece is lit by a beam, not that it is ready to fire. "active" only covers the hit animation. `reset` clears ray state, not the piece. The doc comments already have to explain each name, which shows the names themselves fail. I want `rays`, `incoming`, `lit`, `hitAnimating`, `emitRays`, `clearRays` and `paintRays`. On the `Ray` side, the helpers become `markHitPiece`, `drawImpact` and `hitPiece` (replacing `getTarget`), so both classes use the same words.

I am choosing a plain rename over reshaping the data, for example folding `incoming` and `processed` into one bitmask or moving emission into a table keyed by kind and facing. A restructure could change the order in which rays are created and `beamCount` is bumped, and would be much harder to review. `processed` and `clearProcessed` already say what they mean, so they keep their names. The large switch in `emitRays` keeps its shape, and only the array name changes inside it.

The fields are public and used directly from `Board`, `Ray` and the tests, so every call site has to move at once. That includes the paint loop calling `paintRays` and the hit collection reading `rays[dir]` and `hitPiece()`. It also covers `hitsFinished` and the hit settlement using `hitAnimating`, the turn reset calling `clearRays` then `clearProcessed`, and the emission pass calling `emitRays(false)`. In `Ray`, `markHitPiece` writes `lit`, `incoming` and `processed`, and `drawImpact` sets `hitAnimating`. The doc comments that cite the old names need rewriting so they match the new ones. Other places that touch these members still need a look, since any missed reference breaks the build.

The semantics I must keep: `clearRays` must still leave `processed` and `Board.beamCount` untouched. `emitRays` must still skip a direction only when `checkProcessed` is true and that direction is already marked. A zero-length ray must still mark nothing and draw no impact. `hitAnimating` must still be raised only when the sprite's current animation differs from the wanted frame, so repaints don't restart it.

For tests, the existing tutorial and rules tests should only switch to the new member names and otherwise pass as they are. That means the tutorial mirror still sends its beam into the stack at (5, 3), and the layout sweep still reports the same first piece for each side's laser. The per-piece beam dump built from `rays` and `hitPiece()` should produce the same strings as before. That is the strongest check that the renaming changed nothing observable.